The shader-parameter abstraction uses meaningless method names: isValidA through isValidE, resolveIndex, resolveAlt and resolveOther. Anyone reading a widget's renderer, or adding a new parameter kind, cannot tell which check or lookup corresponds to uniforms, samplers, matrices, vectors or colors. Rename these so the names say what each one is for. Behaviour must stay exactly the same, and every implementation and caller must keep compiling.

IndexedPalette is the table-driven implementation of the parameter handle. It keeps a primaryTable and a secondaryTable, and its five isValidX checks all return true for any index. That fits, because a palette row supplies every kind of parameter. Its three resolve methods read both tables at the given index and prefer the primary value when it isn't -1. resolveIndex otherwise returns the secondary value with bit 16 set. The letter and "Alt/Other" suffixes describe nothing, so you have to read every implementation to work out what each slot means. In the base class the methods map naturally onto uniform, sampler, matrix, vector and color binding checks, and onto location, location index and location count lookups. I'm renaming them in StateHandle to bindUniform, bindSampler, bindMatrix, bindVector, bindColor, getLocation, getLocationIndex and getLocationCount.

I'm keeping the abstract-method design rather than merging the checks into one method that takes a kind parameter. Merging would change every call site's shape and add branching. A plain rename touches nothing in the bodies. The lookup logic here stays byte-for-byte identical, including the -1 handling and the bit-16 flag. The GL-program subclass and every caller of these methods still need a look and the same rename, or the build breaks. Tests should show that the palette checks still return true for every index. They should also pin getLocation's three cases: primary present, secondary-only with bit 16 set, and both -1.